Two tests in StoreJobsTest, the one that lists collected goods and batch-deletes them and the one that selects all after picking one goods, each open with the same fourteen or so lines of setup. Each builds a do-nothing CollectModel transit, collects "g1" and "g2", settles, builds CollectActivity and settles again. Because the block is duplicated, any change to how collected goods are seeded has to be made twice and could drift between the tests. The setup should live in one place so each test body starts from a collection screen holding two goods and reads as the scenario it checks. Test behaviour must stay the same.

Today both collection tests start from the same state. They create an anonymous BNode.Transit<CollectModel> on app whose onSucccess and onBorn callbacks are empty, call CollectModel.collect for "g1" and "g2", call settle(), set up CollectActivity through Robolectric.buildActivity, and call settle() once more. After that the tests differ. One checks the "共 2 件" count and then selects all, deletes and confirms. The other taps title_right and works with the RecyclerView. The setup is copied word for word between them.

I'll move that sequence into a private helper in the test class that returns the ready CollectActivity. Each test then begins with a single call to it. It sits beside the other private helpers, such as channelGoods, and gets a short doc comment saying it collects g1 and g2 and opens the collection screen. I considered making the no-op transit a field and leaving the rest inline. That still leaves two collects, two settles and the activity build duplicated, so it gains little. A JUnit @Before won't work, because the other tests in the class don't want goods collected or this activity built.

The order has to stay exactly as it is: both collects, then settle, then build, then settle again. The first test reads storenum right after setup, so the count must already show two goods. The helper must not add or drop a settle, or that timing could change. The callbacks stay empty, as they are now. The assertions that follow the setup stay as they are.

No production code is involved, so nothing else needs editing. SyncServiceTest has the same shape of duplicated setup and is being tidied the same way, but the two files are independent. I'll check that the two StoreJobsTest tests still pass unchanged. The first should still assert the count text and an empty list after the batch delete. The second should still show that select-all after picking one deletes each goods once.